The repeat settings' "enabled" flag is misleadingly named. It is stored in the ISREPORTFUTURE column, exported as the reportfuture XML element, driven by the future-report checkbox, and used by the report loader to decide whether future occurrences are projected. Anyone reading the code would think it turns the schedule on or off. The flag should be named for what it actually means, with behavior and stored data unchanged.

RecurringSchedule holds a boolean called enabled, with setEnabled and isEnabled. The default constructor sets it to true, and the copy routine near the end carries it over. Every user treats it as "report future runs". The database tables write and read it as ISREPORTFUTURE. The backup export and import map it to the reportfuture element. RepeatDialogFragment binds it to futureReportCheckBox. ReportLoader only computes upcoming occurrences when it is set. Nothing uses it to switch a schedule off, so the name hides what it does and invites misuse.

I'll rename the field to reportFuture and the accessors to setReportFuture and isReportFuture. I'll also update the constructor's Javadoc. I'm not keeping deprecated aliases: the field has no other meaning, and old names would keep the confusion alive. The stored column, the XML element name and the default of true all stay as they are, so existing databases and backup files read back unchanged.

Every call site has to move: both data tables (update statement, content values, cursor read), the dialog, ReportLoader, the XML handler, the exporter and ReportRulesTest. The test, which sets the flag before building an operation, should still pass unchanged, since future-report behavior is unchanged. A backup round trip would confirm the reportfuture value survives export and import.